In the sticker list adapter, two places clear an item's background by passing the bare integer 0 to setBackgroundColor: the "more" tile and the not-selected case of the highlight check. A reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable at a glance, with the same rendering as today, in line with the named-constant cleanup elsewhere in the app.

The adapter sets item backgrounds in two spots. The "more" entry, with the ic_more image and the "more" label, calls setBackgroundColor(0). Regular items get red_main when highlightSelection is on and the position equals selectedPosition, and 0 otherwise. An ARGB int of 0 is fully transparent, so the code works, but the literal reads like a count or an index rather than a colour. Nearby code has the same problem with -1 for white and -1 for RESULT_OK, and those are being switched to named constants too.

Color.TRANSPARENT is 0, so rendering does not change. I'd rather keep setBackgroundColor than clear the drawable with setBackground(null), because that would change the drawable type and could matter for recycled views. It also keeps the ternary symmetric with the red_main branch. The only other change is importing android.graphics.Color. A test would check that a highlighted item gets red_main and that an unselected item and the "more" tile both report a transparent background.